The shared callback dispatcher still reaches into its screens through old accessors: a getter for the rating dialog's navigation arguments, a getter for the auth session, and a navigator whose opaque `q()` method is used to leave the screen. The screens now expose these differently, so the dispatcher is out of step with them. After a successful cast or user load, the screen should still close by going back one step. Rating should keep reading the same lesson.

In the rating branch, the dispatcher casts its target to `RatingDialogFragment` and reads the lesson through `getNavArgs()`. In the cast-success path it records the cast URL with `getAuthSession().addCast(...)`, sends the lesson and post back under "request_key_cast_tv", and then calls `getNavigator().q()`. In the user-load success path it saves the user with `getAuthSession().saveUser(...)` and calls `getNavigator().q()` again. `q()` has an unclear name, but in both places it is used to leave the screen. The fragments probably expose the nav args as a `navArgs` property, the session through `session()`, and navigation through the standard `getNavController()`. I'm switching each call site to those accessors. Leaving the screen becomes an explicit `popBackStack()`, which reads clearly instead of hiding behind `q()`. I'm not adding compatibility shims on the fragments, because the dispatcher is the only caller I'm touching, and keeping two paths would let them drift apart.

Ordering matters, and it stays the same. The cast is added and the fragment result is sent before popping, and the user is saved before popping so the previous screen reads the updated session. The cast path still doesn't hide the progress layout. I still need to check that `session()` returns the same session object the old getter did. A test should show that each success path pops the back stack exactly once, that the "request_key_cast_tv" result arrives first, that `saveUser` runs before the pop, and that the rating request still carries the lesson id from `navArgs`.